The loops that build MiberixUser entries from query results call each ParseUser `postObject`. That name suggests a post, and it misleads anyone reading the blocked-users list code. The same misnaming turns up in the follower screens and other fragments, for example a follower list that really holds followed users, and a count query called `queryInstitute`. Names should say what each thing holds, so the code is easier to maintain. Behaviour must not change.

In BlockFragment, the callback loops over the returned ParseUser list with a variable named `postObject`. It builds a MiberixUser from the object id, the optional "Profile" file URL, FullName, email, the InstallationKey object id, CountryCode, Country, Phone and DialCode, then adds it to mListMiberixUsers. Every value read comes from a user record, not a post, so the name is simply wrong. I want to rename it to `parseUser`, which the home feed code probably already uses for the same kind of mapping. That keeps the screens consistent. I will rename only the variable, not pull the mapping into a shared helper. The same block is repeated in FollowerFragment, and a helper would be the bigger cleanup, but it would take this past a pure rename. I am keeping the null check on "Profile" and the unguarded InstallationKey call exactly as they are.

Other files need the same treatment. FollowerFragment has two loops: the outer ParseObject one becomes `object` and the user one becomes `parseUser`. HomeFragment and MyFollowVSFragment hold the "ToUser" ids in mListFollower, which really holds the people being followed, so that becomes mListFollowing. Their queryInstitute becomes queryCount. A comment that points at a line number should instead name the footer check in apiCallGetPost. There is nothing new to test. The existing lists should show the same users, images and follow flags as before, and the build should compile with no leftover references.